Applying an insert-node or move-node scene patch with an index that points at an existing child overwrites that sibling rather than placing the node before it, so children silently disappear from the scene. The node should be inserted at the index, with the later siblings kept in order after it.

In applyScenePatches, both the insert and the move branches find or create the parent's children JSONArray and then call children.put(clampIndex(patch.index, children.length()), ...). JSONArray.put(index, value) sets the value at that slot. At index == length it appends, so the clamp to 0..length avoids null padding. Below length, though, it replaces the existing element. That is why a patch at index 0 or 1 drops the sibling that was there. JSONArray offers no insert, and rebuilding the array would mean swapping the parent's "children" reference.

So I am adding a small private JSONArray.insert extension. It runs from length() down to index + 1, copies each element one slot up, and then puts the value at index. When index equals length the loop does nothing, the put appends, and the padding-free behaviour stays. Both call sites switch to insert. The test should load a parent with children a and b, insert c at index 1, and assert the order a, c, b. A move patch also deserves a check so that no sibling is lost.